View-binding lookups and a dialog refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. Every child-view lookup should go through `R.id`, so that the bindings and `findViewById` calls resolve against the usual ID resources. Lookups should work and missing-view errors should name the right ID.

Right now each binding's `bind` method sets `id` from `R.id_2` just before each `ViewBindings.findChildViewById` call. That covers, for example, `change_language_btn`, `change_to_server_language`, `choose_country_error_text`, `continue_with_language_btn` and `language_name` in `FragmentAskAboutDefaultLanguageBinding`, and `AutoPromoExpiredDialog` calls `findViewById(R.id_2.dialog_close_btn)`. It is unclear why these point at `id_2`. The normal place for layout IDs is `R.id`, and keeping everything there means one set of IDs describes the layouts. So I am switching each reference to `R.id` and keeping the same field names.

The control flow stays as it is. Lookups run in the same field order, and a missing view still breaks out of `missingId` with `id` set to the first missing view, so the exception reports that ID. I need to check that every renamed ID actually exists under `R.id`, and I need to find any other remaining `R.id_2` references in the project, because more files are probably affected. A test should inflate each layout, bind it successfully, and check that a missing child produces an error naming the expected resource.